When a scroll is asked for on a list binding before any list widget is attached to it, the scroll is lost. The list then shows from its default position and not where the caller asked. The request should be kept and carried out as soon as a list view attaches.

Right now ListBinding only builds its listProperty in the constructor. It relies entirely on ContentBinding for view attachment, so nothing on the binding remembers a scroll position. If a caller wants to scroll while no view is bound, there is no controller to hand the request to, and it simply vanishes. I'll add a nullable pendingScroll field of type ScrollRequest. I'll also override onViewAttached: it calls super first, then, if a request is pending and the view is a ListController, calls scrollTo with it and clears the field. Keeping the request on the binding makes sense because the binding outlives any single view.

Edge cases: a view that isn't a ListController leaves the request pending for a later attach. A second request before attach overwrites the first, so only the latest one wins. Whoever sets pendingScroll, and whether scrolling with a view already bound skips the field, still needs a look at the callers. Tests should pin down three things: attaching a ListController applies the request once and clears it, a non-list view keeps it, and a null field does nothing.